When the stock-history thread's update is chosen as a deadlock victim, the rollback also discards the history insert made earlier in the same transaction. The retry then performs only the update, so history rows go missing. Deadlock retries should leave the history record in place.

In the run loop, when the update throws an SQLException whose error code equals DEADVICTIM, the handler just calls continue and tries the update again. The rollback that comes with being a deadlock victim wipes out the whole transaction, and that includes the earlier execution of insertStmt. The retried update can then commit without its history row. The fix is to run insertStmt again before continuing. I can't assume the re-insert succeeds on the first try either, because it can be chosen as a deadlock victim too.

Rather than copying the catch-and-compare-with-DEADVICTIM block a second time, I'm writing a small private static helper. It loops on executeUpdate, swallows only DEADVICTIM, and rethrows every other error. I still need to check whether insertStmt's parameters are still bound at that point, which they probably are since they were set earlier. A test should force a deadlock on the update and confirm that exactly one history row exists after the retry succeeds.